The board menu's "Highlight Last Move" does not work well when the page starts with showRect off. If I switch it on partway through a game, no frame appears until the next move, and turning it off and on again loses the squares. I want toggling it to frame the last move at once, including after flipping the board, whatever the starting parameter was.

Right now PgnView only calls highlightMoves when config.showRect is true. This happens in two places: the position-setting path, which works out from1/to1 and steps back over a linked entry (bit 6 set), and the next-move path. So when showRect starts false, the board never receives the start and end squares. The test expects a user-set toggle through the board's "Highlight Last Move" menu to frame e2 and e4 at once, and it can't, because nothing was stored. The cause is that PgnView is gating on a config value that only reflects the initial applet parameter, not what the user is doing now. The board already has setShowRect, and it probably owns the drawing decision.

I'll drop the config.showRect gate and always pass the squares to the board. The board then frames them only while its own flag is on. The other option is to keep the config field in sync with the menu toggle, but that would spread state around. I'll keep the linked-move logic as it is, and keep the movesIndex == 0 case clearing with setStartSquare(-1,-1). Beyond this I still need to check that the board's menu flips its show-rect flag and repaints, and that flipping maps the stored squares. A test should pin down: no frame before the toggle, framing at (4,6)/(4,4) after it, mirrored squares after Flip, and no frame after toggling off.